If a dial refresh event is posted before the main screen opens, the dial tab shows the dial page at first, but the tab's 30-second wait for dial data still runs out later and builds the page again. The page visibly resets under the user. A sticky "dial_main_fragment_refresh" should count as the dial data having arrived: the page should appear at once and stay as it is, with no later rebuild. A regression test should lock this in.

In DialContainerFragment.initView, registerEventBus(this) runs first and the TimerTools 30000 ms task starts after it. A sticky "dial_main_fragment_refresh" is delivered during registration. At that point timerTools has not been initialized, so the isInitialized guard in onGetEvent skips stopTimerTask. The handler still shows the dial view. The timer is then created and started anyway. Thirty seconds later its callback calls postRefresh and the dial page is built a second time. The comment in the handler already names this case but only avoids a crash. It does not stop the timer.

The smallest fix is to change the order. I create timerTools and start its task first, then register for events. A sticky event delivered during registration then finds a running timer and stops it. I considered remembering a "refresh already seen" flag and checking it before starting the timer. Changing the order is simpler and keeps the single stop path in onGetEvent. I'll update both comments to match. The isInitialized guard can stay as harmless protection. The rest of initView, the prefab dial query and the dial count check, runs after registration in both orders, so its behaviour should not change. Probably worth checking that nothing else between the two steps depends on the bus being registered.

For the test, in DialMarketPushTest I'll set device dial support and post the sticky event before building MainActivity. Then I select the clockface tab and idle the looper. I'll assert that a MassiveDialFragment is present and keep that reference. Next I keep idling the main looper in real time for just over 30 s, since TimerTools probably uses a real timer, and assert the same instance is still shown. Sticky events must be cleared in a finally block so other tests are not affected.